When the student-details request returns 200 with a record that has no Person_Id, the edit screen does not fall back to the non-cancelable error dialog that returns the user to the student list. That case should behave like any other failed load.

In onResponse, the outer condition accepts any 200 response with a non-null body. Inside it, a second check on getPerson_Id() decides whether setFieldsData runs. A 200 response with a record lacking Person_Id therefore passes the outer check and fails the inner one. It probably never reaches the outer else that shows the status dialog and sends the user back. The comment even lists only "other status or an empty body" as failure cases. The likely result is a screen that is stuck or half-loaded.

I could add an inner else that repeats the dialog. That would duplicate the dialog code, so I am moving the Person_Id check into the outer condition instead. That sends every failure down one path, and I am updating the comment to match. The inner check becomes redundant but harmless, so I am leaving it. One quirk is that this dialog will show 200 as its status code. A test should mock a 200 response whose body has a null Person_Id, then assert that the dialog appears and setFieldsData is not called.